The reward voucher presenters still compile against the old event class, the old rewards repository and the old reward item and voucher types. Those types are being retired, and the base presenter's lifecycle hooks are probably being renamed along with them, so these presenters will stop building. RewardVoucherPresenter needs to move to the current event type, data source and item types and to the current lifecycle hooks. Its behaviour must not change: the error views, the empty state, loading this reward's options, opening a different selected reward, and replaying an event that arrived while paused.

RewardVoucherPresenter listens on the event bus for RewardSelectionEvent and holds the last one in pendingValue until a view can show it. handlePendingValue compares the value against three sentinels, GENERIC_ERROR, CONNECTION_ERROR and NONE. Any other value is a real selection. If its id matches rewardId, the presenter hides progress and shows the voucher options from RewardsRepository. Otherwise it looks up the RewardItem with that id and opens it, or shows a generic error if the lookup returns null. Every branch then resets pendingValue to NONE so an event is shown at most once. On resume, the presenter shows progress if a request is still pending for this reward, and otherwise replays the stored value.

The need is a migration, not a bug fix. The event, the repository and the item types are going away, so I have to switch to what replaces them. The sibling presenters, VoucherDetailsPresenter, VoucherSelectionPresenter and VoucherUsagePresenter, are being moved the same way at the same time. I am keeping their mapping, because all four presenters register on the same bus class and must read the sentinels the same way. GENERIC_ERROR becomes TimeValue.fixedOne, CONNECTION_ERROR becomes fixedTwo, NONE becomes fixedThree, and the id accessor becomes getAmount. The repository field keeps its name but its type becomes WheelSpinPresenter. The item types become Route2 and StopTime, with startTime and arrivalTime standing where id and voucherId were. These names are unclear for what they carry. The sentinel checks still rely on reference equality, so the replacement constants must be single shared instances, as the old ones were.

The lifecycle overrides become resume, pause and initialize, and each still calls its super. The register and unregister logic stays the same. The presenter stays registered across a plain pause and unregisters only when the screen is changing. When the view has just been created, it unregisters and then registers again, so a recreated view never leaves the presenter registered twice. onEvent still hands the work to the executor, so the state change and the view calls happen on the executor's thread.

The risky spot is the resume check. The old repository answered isRequestPending directly. The new one offers isRewardAvailable, and I plan to use its negation. That is only equivalent if "not available" always means "still in flight". A reward that is neither pending nor loaded, for example after a failed request or before any request, would now show progress on resume instead of replaying a stored error. Before relying on this, I need to check how isRewardAvailable behaves in those states.

The request calls also need mapping. requestVoucherOptions becomes loadRewardSelection, which VoucherSelectionPresenter also adopts in place of its requestVoucherSelection. getVoucherOptions becomes getRewardsForCategory, getRewardOption becomes getRewardItem, and selectVoucher becomes selectOrDeselect. I need to confirm that selectOrDeselect selects when called for a voucher that is not yet chosen, and does not toggle it off. The view contract, RewardListView and its callbacks, probably also has to accept StopTime in showItems and showRewards. The existing tests for this presenter need the new types and lifecycle method names.

Tests should pin down the following:
- each sentinel routes to the right view call;
- a matching getAmount shows the loaded options and hides progress;
- a non-matching amount opens the looked-up item, or shows a generic error when the lookup returns null;
- pendingValue returns to fixedThree after every branch;
- resume shows progress while the reward is unavailable and replays a stored event otherwise;
- a plain pause keeps the listener registered, while a screen-changing pause unregisters it.